Several photo screens schedule delayed work with anonymous Handlers and keep no way to cancel it. One case is the "first share failed" retry, which shows a blocking "验证中，请稍等..." dialog and re-sends the share record after 3 s. Another is the album refresh in the business photo fragment, which reloads from page 1 a second later. If the user leaves the screen before the delay ends, the callback still runs on a destroyed fragment or activity. It may then touch presenters that were torn down, or call getContext() after detach, and the screen is kept alive until the callback fires. Pending delayed work should be dropped when the screen is destroyed.

Right now `showFirstShareFail` and the album refresh each create an anonymous `new Handler()` and post a delayed empty message. In the refresh, the fragment keeps no reference to that handler. In the collect and details activities the handler is held only in a local variable. So nothing can cancel the message. `onDestroy` already tears down presenters such as `photoListPresenter` and `sharePresenter`. A message that arrives after that point calls `sharePresenter.onRecordShare` or `photoListPresenter.onRefreshAction` on destroyed presenters, and `LoadDialog.dismiss(getContext())` may get a null context. The anonymous inner class also keeps a reference to the enclosing screen for the whole delay.

The smallest fix is to keep each scheduling handler in a field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`, guarded against null because the handler only exists once the flow has run. I could rewrite these as static handlers with WeakReferences. That is a larger change, and it would still let the callback run against a dead screen, so cancelling is the better fit. In this fragment I need two fields, `refreshHandler` and `firstShareHandler`. The same pattern goes into the other fragments and activities that have a first-share retry. Where a local handler already exists, I just assign it to the field before posting. Assigning a new handler on a repeat call overwrites the old field. Any earlier message still pending on the old handler then escapes cancellation. That is probably rare, because the dialog is non-cancelable, but it is worth noting.

Behaviour on the normal path should stay the same: the same delays of 1000 and 3000 ms and the same callbacks. A test should trigger `showFirstShareFail`, or the album refresh, and destroy the screen before the delay ends. It should then check that `onRecordShare` and `onRefreshAction` are never called. A second test should check that without destruction they still fire after the delay.